The message-list binding classes still build against the unclearly named types a_2 and b_2.B from packages d2 and l3. They are not the standard AndroidX view-binding types. These are the binding for the message list screen (title, empty state, top area, refresh layout, recycler) and the binding for a single message row. Because of this, the message screens and the tests that exercise them cannot depend on the usual ViewBinding contract. Both bindings should implement the standard ViewBinding interface and look up child views through the standard helper. Binding behaviour must stay exactly as it is now.

Right now ActivityMessageListBinding implements a_2 from package d2, and every child lookup in its bind method goes through b_2.B(rootView, id) from package l3. The lookups cover include_title, iv_alarm_bg, layout_no_msg, re_message, smart_notice, t_des, t_title and the top view, which takes its id from com.yalantis.ucrop.R. Each lookup stores the view, and a null result breaks out of the missingId block, so missing views are reported by id. ItemMessageBinding follows the same pattern for iv, line, tv_left, tv_time, tv_title and tv_un_read. It is unclear what a_2 and b_2 are beyond their use here. They appear to fill the roles of ViewBinding and ViewBindings.findChildViewById.

What I want is for these classes to use androidx.viewbinding.ViewBinding and ViewBindings directly. Code elsewhere, such as the activities and fragments exposing .binding and tests that read list.binding.reMessage or binding.tTitle, can then treat them as ordinary view bindings. I could keep a thin adapter that maps a_2 onto ViewBinding. That would only preserve an unclear indirection, so I will swap the import and the implemented interface and call findChildViewById at every site.

The control flow must not change. The labelled missingId block, the id reassignment before each lookup, the null checks and the casts all stay as they are. That keeps the same exception path when an id is absent. The same ClassCastException also occurs if smart_notice or another id holds an unexpected type, as the existing comment warns. The included layouts are still bound via TitleLayoutBinding.bind and LayoutNoMsgBinding.bind on the found view. The line view stays a plain View, and the top lookup still uses the ucrop R id. I am not touching either of those.

Beyond these two files, other bindings and callers probably still reference d2.a_2 or l3.b_2, and they need a look so nothing half-migrated remains. The androidx.viewbinding dependency must be on this module's classpath. Some activities in the same area are also switching imports, for example NoticeMsgDetailsActivity moving to app.ui2 helpers, so I will check that they compile together with these bindings.

A test should drive the real screens: open the message tab from HomeActivity and click into the system and notice lists. It should check that MessageListActivity's binding exposes tTitle with the right heading. It should also check that reMessage rows inflate through item_message with tv_title and tv_un_read resolving correctly, so that unread rows show their marker. That proves that both inflation and findChildViewById work end to end after the change.